The article/communication detail screen does not build against the libraries and companion classes the project actually uses, so it cannot be opened, not even under the JVM-based job tests. Its view binding, its dependency wiring and its action bar setup all call APIs that do not match. Beyond building, posting a comment and posting a reply are each answered by the other's refresh handler. The screen should compile, show a back-enabled toolbar titled with the item type, and refresh correctly after either kind of post, so that tests can drive it end to end.

DetailActivity binds its views with butterknife's @BindView and imports butterknife.BindView. The butterknife on this project's classpath probably only offers the older @Bind annotation, which takes the same resource id. Switching every annotation and the import to @Bind is the smallest fix. It keeps the ids (recyclerView, tv_title_content, toolbar, iv_error, layout_error, layout_comment, tv_comment, tv_footer, input_container) exactly as they are. The generated subclass DetailsActivity_ also assigns these same fields by name in onViewChanged, so the field names must not move.

That subclass also sets extras in injectExtras and calls injectDependencies from init. The field editable is currently private, so a subclass cannot assign it. I'll relax it to package-private like its neighbours type, stageId and communicateId. This is probably what the generated code needs. I'll leave title and the other private fields alone unless the build says otherwise.

injectDependencies builds the graph through DaggerDetailComponent.builder() with saveFilePresenter(...) and appComponent(...). That builder shape doesn't match the component the project defines. The fix is to go through DetailComponent.builder(), hand it a ViewProvider wrapping this activity via setModule, and pass the application's AppComponent via setAppComponent. I still need to check that DetailComponent really exposes those builder methods and an inject for this activity. The other option is to keep a generated Dagger class and add a saveFilePresenter binding. That would tie the screen to a SaveFilePresenter constructed by hand, and it still wouldn't match the component as declared.

The toolbar setup calls actionBar.a(true), actionBar.b(true) and actionBar.a(itemTypeName). Those names are unclear and don't exist on the support ActionBar. From the arguments, the intent is plain: show the home icon, enable up navigation, and set the title to itemTypeName. So I'll call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The null check on getSupportActionBar stays as it is.

The behavioural bug is in the presenter callbacks. sendComment sends type 1 through submitCommunicate with titleId and type 2 through submitReply with communicateId. The callbacks that answer them are named the wrong way round. The body under onReplySubmitted is the one meant for a submitted communication, and the body under onCommunicateSubmitted is the one meant for a reply. Both start the same way: pageIndex reset to 1, replying set to true, load-more re-enabled. Whatever follows differs, and it currently runs for the wrong kind of post. Swapping the two method names, rather than moving the bodies around, keeps each body with its javadoc. It also keeps the DetailContract signatures intact. I'll also fix the stale comments: the delete handler reports back through onCommentDeleted or onReplyDeleted, and sendComment's note should name onCommunicateSubmitted and onReplySubmitted.

A test on the job harness should launch the screen with the stub server and check three things. The toolbar carries itemTypeName with up navigation enabled. The bound views (recycler, footer, error layout) are non-null. After submitting a type 1 comment and then a type 2 reply, each post triggers its own refresh path, with the list reloaded from page 1 and load-more enabled again. It's also worth checking that the delete confirmation with "确定" removes the right row. An edge case to cover is that the options menu may not exist yet: deleteMenuItem stays null until onCreateOptionsMenu has run, so nothing should touch it before then.